Callers of the navigation click-stream events and of the session-metrics manager still use the old argument names. They pass `routePlan =` and `type =` to events like StartNavigation and GenericNavigationEvent, and `destinationReached =` to endSession. Those parameters have been renamed, so these call sites no longer compile. They need updating to the current names with no change in behavior.

In NavigationManager, startNavigation posts StartNavigation using the named argument `routePlan = routePlan`. stopNavigation calls navigationSessionMetricsManager.endSession with `destinationReached = routeProgressManager.destinationReached.value`. The event constructors now take `plan` for the route plan, GenericNavigationEvent takes `eventType` for its type, and endSession's flag is now called `didArrive`. Kotlin named arguments are checked against parameter names, so the old names break the build. The fix is to rename only the argument labels. The values passed stay the same: the route plan, the route, and destinationReached.value, which is still read after routeProgressManager.stop().

I'm keeping named arguments rather than switching to positional ones. That keeps the calls clear and safe if parameters are reordered. The same relabeling is needed in TurnByTurnViewModelLoopCollector, LocationPollingService, TruckRestrictionManager and Workflow, and every other place that builds these events probably still needs a look. No new test logic is needed. Existing tests that check the posted event's plan and route and the arrival flag passed to endSession should keep passing once they compile with the new names.